The Ariss batch-submission reply processor treats any reply text other than a "0-" prefix as authorized "100", including empty or unexpected text. Only replies starting with "1-" should count as authorized. Everything else should be a rejection, so failures are not wrongly reported as authorized notes.

Right now getCodigoStatus returns "E999" only when the text content starts with "0-", and "100" otherwise. An empty body, an error message with no prefix, or any other unexpected reply is therefore reported as an authorized note. getMotivo mirrors this: it strips the "0-" prefix for rejections and otherwise returns "Nota autorizada pela prefeitura." I want to flip the default so that only a "1-" prefix means "100" and everything else is "E999". Adding more known rejection prefixes would still let unknown text through as success.

getMotivo has to match the new status rule. For a "0-" reply it still strips the first two characters. For any other non-"1-" reply it returns the text unchanged, so the reason is kept rather than cut or replaced. An empty reply gives an empty motivo with E999. The Javadoc changes to match. A similar processor with the same "0-" rule needs the same change, or the two will disagree. Tests should cover "1-..." giving 100 with the authorized message, "0-CNPJ invalido" giving E999 and "CNPJ invalido", plain text giving E999 with the text unchanged, and empty text giving E999.